When the store cancels a coin purchase, the shop needs a test that checks the user sees the store's account-failed error exactly once. Tapping OK on it must leave the shop open with its product still listed. The app must not restart to the splash screen and the shop must not close. Without this, a cancelled purchase could throw the user out of the shop without anyone noticing.

Only this test file changes, so the job is to pin the current behaviour of a store-cancelled purchase in a new test in CoinsTest. The existing helpers `openShop()` and `buy(shop)` set up the flow, and `SignedIn.until` waits for asynchronous state. I wait until the title from `R.string.android_error_payment_store_account_failed_title` appears among the showing dialogs. I then assert that the showing titles equal exactly that one title. That assertion catches two failures: a duplicate error and a second, generic error dialog stacked on top.

After clicking `R.id.btn_main` on the latest dialog, I drain `nextStartedActivity` from the shop's shadow and assert that `SplashActivity` is not among the started activities and that the shop is not finishing. A restart or close is the regression I am guarding against. Finally, the products RecyclerView should still hold its single item, so the shop has not been cleared. How the fake store is made to cancel is probably set up in `buy` or the test fixture, and that still needs a look.